The home tab's advert banner gets out of step after a refresh. If a user swipes to the second advert and then pulls to refresh, the server's adverts replace the banner contents, but the page shown and the highlighted dot no longer agree: the dots start over at the first one while the pager may still sit on a later page. After the banner's adverts are replaced, the pager and the dots should both be back at the first advert. The test should cover this swipe-then-refresh path, not only a fresh start.

In ImageIndicatorView, refreshIndicators resets totalCount from views.size() and sets currentIndex to 0, then clears indicatorLayout and probably rebuilds the dots with the first one marked current. It never touches viewPager, though. If the user has swiped to page 1 before new adverts arrive, the banner's internal index and the dots say page 0 while the ViewPager keeps its old position. The dot drawn as feature_point_cur then no longer matches the advert on screen, and later page-change callbacks work from a stale position.

The simplest fix is to move the pager to currentIndex inside refreshIndicators, right after the index reset, so every caller that swaps the adverts gets a consistent state. I'm passing false for smoothScroll because a content swap should not animate through the old pages. The other option is to make each caller in the home tab reset the pager after giving the banner new views. That would spread the invariant across callers and let it drift, while refreshIndicators already owns the "start over at 0" decision. One thing to check: setCurrentItem may fire the pager's page-change listener. If that listener updates the dots, it runs before indicatorLayout is rebuilt. Since the rebuild follows, the final dot state should still come from the rebuild, but I want the test to confirm it.

The existing test, advertsFromTheServerAreKeptAndShownAtTheNextStartSwipingMovesTheDots, never reaches this path. It waits for the server adverts to land on a banner nobody has swiped, then checks dots on a second, freshly started MainActivity. I'm restructuring it. First, start with no stored adverts and no network, by setting the ConnectivityManager shadow's active network info to null, so the home tab shows the two placeholder adverts and asks for nothing. Then swipe to page 1, idle the main looper, and check that dot 1 is current. Next, restore the saved NetworkInfo, trigger setRefreshing on shopRefreshList, and wait for three views. At that point the pager's current item must be 0 and dot 0 must be the only current dot. The persistence check stays: BuyerDao holds three adverts, and a new MainActivity shows three views with the expected first title.

To avoid repeating per-dot assertions, I'm adding a small assertCurrentDot helper. It walks every child of indicater_layout and expects feature_point_cur only at the given page and feature_point everywhere else. That is stricter than the old two-dot check, because it also catches a stale highlight left on the third dot.

Edge cases: the offline start relies on the home tab skipping the request when getActiveNetworkInfo returns null, which the test comment assumes and I should confirm in the home tab code. I also keep the original NetworkInfo rather than building one, so the online state matches the default. With an empty views list, setCurrentItem(0) on an empty adapter should be harmless, but that path probably needs a look too.